When the consent status update fails, for example because the device is offline, the splash screen never starts its connection. Nothing then posts a timeout. The app should still proceed, treating the user as in the EU since their EEA status is unknown. A test should cover the offline case.

Today the consent-info listener's failure callback, the method named `a(reason)`, has an empty body. Its comment says outright that on failure `startConnection` is never called, so no timeout is posted. Offline, the splash shows its reconnect text, but the connection setup is skipped. The ad configuration never learns whether the user is European. I want the failure path to call `startConnection(true)` on the weakly held screen. When status can't be determined, assuming an EU user is the cautious default for consent, and it lets the same connection and timeout logic run as on success. Guarding with `screen.get()?` keeps it harmless if the activity is already gone.

The existing offline test checks the reconnect texts and that `MainActivity` opens after six seconds of idling. I'll extend it, and rename it accordingly, to assert that `AdConfig.INSTANCE.isEuropeanUnionUser()` is true right after start. That pins down that the failure path really ran `startConnection` with the EU flag.